The debug consent data screen no longer fits the consent row components or the consent manager it relies on. The rows are now classes built from observable consent state and invoked with their list item scope. The manager's reset and testing-CMP calls have new names. The screen needs to build against both again and render the same consent rows in the same order. Each CMP dialog option should still wipe stored consent and then force the chosen CMP variant. This matters because QA uses this screen to inspect TCF and SourcePoint consent and to trigger the CMP on demand.

Right now DebugConsentDataScreen collects consentState, the external-id LiveData and the dialog flag through property delegates. It then hands plain values to a set of top-level render functions: renderConsentStatus, renderVendorConsents, renderPurposeConsents and so on. The consentDataItemN header blocks are called directly in the LazyColumn's list scope instead of inside item {}. The CMP dialog's two options call resetConsent and setTestingCmpType on sourcePointConsentManager.

The rows have since become classes such as TcfStringContent, VendorConsentsItem and ForceNoExternalIdItem. Their constructors take a State or MutableState, and they render from a LazyItemScope. TcfStringContent, for example, now has an operator invoke(scope: LazyItemScope) and no longer implements the function type. Its doc says that reading state.value inside the row is what makes that row recompose. The screen therefore has to stop unwrapping state. I'll hold consentData and externalId as State objects and keep the dialog flag as a MutableState, so the row classes get the holders themselves. ShowCmpItem receives showCmpDialogState directly and raises the flag on its own, so no lambda is needed. The screen still uses a `by` delegate over that same state for its own reads when showing the dialog. The flag stays in remember rather than rememberSaveable, so it still closes after a configuration change. externalId still reads false until the LiveData emits.

I could instead keep a thin layer of wrapper functions that unwrap state and forward to the classes. That would undo the point of passing State: the whole screen would recompose on each consent emission rather than only the rows that read the value. So I'll call each class from inside its item block and pass `this` as the item scope. The exact invocation style depends on what each class exposes: an operator invoke, a render extension on LazyItemScope, or a render function used inside with(...). The items also read the model under the name ConsentData, so I'll add a typealias to DebugConsentData here and leave their signatures alone.

The header blocks need care. The singletons object now points consentDataItem1 through 4 at same-named top-level lambdas in com.belderex.homefeature.settings. It points consentDataItem5 and consentDataItem6 at sourcePointStatusItem and consentStatusItem. In the screen I'll pass those as item(content = …) instead of calling them in list scope. That gives each header exactly one list entry, so the comment above the list about calls adding their own entries needs rewording to match. A few rows also change identity. The status-details row becomes AdjustStatusItem, and the flags row becomes NonPersonalizedAdsItem. The settings, details, TCF string and UUID rows become the ConsentSettingsContent, ConsentDetailsContent, TcfStringContent and ConsentUuidContent classes. The relative order of rows stays as it is.

For the dialog, each MultiChoiceItem calls clearConsentData and then forceShowCmpForTesting, with NON_PREMIUM_OR_PURE or PREMIUM respectively. The order matters: consent has to be wiped before the forced CMP is requested. Otherwise the stale consent would probably suppress the form.

Other code probably moves with this. TcfStringContent now reads tcfString rather than tcString, and DebugSettingsScreen and FavoriteItem pick up renamed members. I still need to check that every row class the screen constructs exists with the constructor I'm using. A test should pin down several things. The row sequence should be stable, with each header contributing a single entry. Choosing each dialog option should call clearConsentData before forceShowCmpForTesting with the matching TestingCmpType. A new consent emission should update the TCF string row, which appends the value unchanged. The dialog flag should reset to closed after recreation.